String resource names in the shared base library carry arbitrary numeric prefixes such as h1_, h2_, h5_ and h6_. These prefixes say nothing about meaning and make resources awkward to find and reference. Rename them to plain descriptive names and update every reference so the app and its tests keep building and showing the same text.

RingtoneInput builds its picker list by putting a "default ringtone" label first, paired with Settings.System.DEFAULT_NOTIFICATION_URI. setToSystemDefault selects the same pair. Both read the label from org.welsalor.base.R.string.h5_default_ringtone. The h5_ prefix looks like a leftover grouping scheme. The same pattern shows up elsewhere: h1_need_offers, h2_week_mon, h6_repeat_types, h8_login. Because the resources are being renamed across the base library, this file has to switch to default_ringtone. Otherwise it no longer compiles against the generated R class.

I'm only changing reference names here, so the label and the URI stay as they are. The real risk is collisions. A plain name like default_ringtone, open or close could clash with an existing resource in the base module or in an app module that merges with it, so I still need to check for that. I also need to update the strings XML in every locale folder and any layout or XML reference. The tests that look up strings, such as ExportJobTest, InputScreensTest and SyncTest, need updating as well. A build plus those UI tests should confirm that the rendered text is unchanged.